In GameVoiceSubChannelListActivity, the field holding the activity's own Context is named `context2`. That "2" suffix hints at a second or alternate context that does not exist, and readers of the dialog-dismiss logic and the error-toast path have to stop and check what it means. The field should get a plain, descriptive name. Every use and the explanatory comment should match. Behaviour must stay exactly the same.

The activity stores itself in the field `context2`, initialised to `this`. It passes that field to the SubChannelAdapter constructor and to GameVoiceErrorMessages.getErrorMessage when a join-channel error is toasted. dismissDialog also uses it: it checks the field is non-null, that `dialog` and its window exist, and whether the field is an Activity that is not finishing before calling `dialog.dismiss()`. The comment there already says `context2` is this activity, which shows the numeric suffix carries no meaning. The plain name `context` states the intent.

I'll rename the field and update every reference: the adapter construction, the three uses in dismissDialog, the error-message lookup, and the comment. I could instead drop the field and use `this` directly. That would also let me simplify the instanceof and null checks in dismissDialog. But that changes the structure of the dismiss logic, and I want a pure rename with no behavioural risk. Only the name changes, so the isFinishing guard and the ignored never-created dialog stay as they are.

I should probably check that BaseInnerChannelActivity or anything else in the class does not already declare a `context` member or local that the new field would shadow or collide with. Inside the anonymous callback that toasts the error, `context` should still resolve to the outer activity field. No other file references the field, so nothing else needs to change. No new test is really needed. It should build, and the error toast and dialog dismissal should behave as before.